The speed alert violations the app fetches are handed straight through as the mobile SDK's own type, so screens, providers and the local store all depend on SDK internals and on its field names. The app needs its own violation model, holding the id, start time, threshold, end time and location, so that SDK changes stay inside the wrapper layer.

Today `SpeedAlertRepo.fetchViolationsRequest` calls `fetchViolationsAwait` and, on `AsyncResult.Success`, wraps `result.value` unchanged in `MBResult.Success`. That leaks the SDK's `SpeedAlertViolation` through the `MBResult<List<SpeedAlertViolation>>` return type, and consumers such as `MyCarProvider` import the SDK package directly. Other models in the wrapper layer already sit in sdkwrapper packages next to converters like `mapToSdk`, so the clean fix is to follow that pattern. I'll define a wrapper-owned `SpeedAlertViolation` in the speed model package, with a mapping extension from the SDK type. Then I'll map each element inside the success branch. The error branch through `getError` stays as it is.

The mapping renames `startTime` to `time`, carries `treshold` and `endtime` over as nullable fields, and builds `GeoCoordinates` from the SDK coordinates. Every file that imports the SDK type has to switch to the new import, probably including storage code. A test should check that each field maps to the right place, that the list order is preserved, and that an empty list stays empty.